Several views and loaders convert dp to pixels through the app's own DensityUtil helper in com.pribelio.videoeffecs.media. Other places in the same code, such as VBottomMagicView and VMagicPreviewView, already use DisplayUtils from the shared org.dorvatia.lib library for screen metrics. That leaves two density helpers doing the same job. The codebase should settle on the shared library's DisplayUtils for dp conversion everywhere, including VBaseBottomView's close icon and header sizing. Then there is one source of truth for density math and the app-local duplicate can eventually go.

VBaseBottomView builds its header container in code. It pads the close icon by 13 dp and sizes the icon at 48 by 48 dp through ConstraintSet. It gives the container a 48 dp height. Every one of those conversions calls DensityUtil.dpToPx(context, n). Sibling classes already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth, so a view can end up pulling in both helpers. My plan is to point each dpToPx call at DisplayUtils.dpToPx. The call shape stays the same, with a Context and an int dp, and so does the int pixel result.

I swap the import rather than keep DensityUtil as a thin wrapper around DisplayUtils. A wrapper would keep the duplicate alive and leave callers split. A plain replacement of the import and the call sites is mechanical and easy to review. The same swap has to happen across the migrating files: VBaseBottomView2, VBottomBorderBar, both thumbnail loaders, VBottomMagicView, VMagicPreviewView, and probably more. In the two files that already import DisplayUtils, the new import duplicates the existing one. Java accepts a repeated single-type import, but I should tidy it up.

The main risk is a small numeric difference. If DisplayUtils.dpToPx rounds or truncates differently from DensityUtil, sizes like 13 dp or 25 dp could shift by a pixel. The thumbnail strips multiply the 10 dp base by 4, 5 and 24, so any such shift there gets multiplied. I still need to compare the two implementations. A test should check that DisplayUtils.dpToPx matches the old helper's output for the values used here (10, 13, 23, 25, 26, 32, 48, 60) at common densities. It should also check that the header container measures 48 dp tall. Once no callers remain, DensityUtil can be removed.